In Caro, a tap on the very last pixel column of the board viewport, or a release just past its right or bottom edge, picks a cell one past the board. This happens when the camera is scrolled to its far limit. The cursor then points off the 20×20 board, and pressing Fire cannot place a stone in the edge column or row the player meant. A tap at the viewport's edge should choose the board's last cell, so that the stone lands in column 19 (or row 19) as expected.

When the drag is short enough to count as a tap, GameBoardScreen works out the row and column with a plain division: the scroll offset plus the pointer position minus the board origin, divided by cellSize. Nothing caps the result. If the camera sits at its right limit and the pointer lands on boardX + boardWidth, or a release drifts slightly past the edge, the quotient comes out as 20. That is an index the board does not have. The fault is only on the high side, because a tap left of or above the board origin does not reach this branch the same way. So I clamp row and column to 19 right after computing them.

I put the clamp before the check that compares the result with cursorCol and cursorRow. That way a second tap on the edge still matches the selected last cell and activates cmdWait as it does for any other cell. I prefer clamping here over shrinking the hit area or changing the camera bounds, because the mapping is correct everywhere else and the only gap is the one-pixel edge.

In CaroTest, the test seats a relayed peer and presses RIGHT ten times and UP once. It waits until camX equals maxCamX and camY equals scrollY. It then taps at boardX + boardWidth, in the middle of row 10 adjusted for camY, and presses the right soft key. The test pins that the peer receives message 21 carrying my player id, column 19 and row 10. A small helper reads the screen's int fields.